The credit job tests cannot follow a screen that opens a child screen for a result and waits for it to come back. Signing the credit-limit agreement works that way: the web sign page has to report back to the agreement screen. The screen test helpers need to support this round trip so the step-5 agreement signing can be covered end to end.

Today `next` does two things in one call. It takes the last intent the screen started from the Robolectric shadow, asserts that it targets the expected class, and then starts that screen. For the agreement flow I also need the intent on its own. I want to split the lookup and the type check into a `started` helper that returns the intent, and keep `next` as a thin wrapper around it, so current callers keep working unchanged. Tests that only need to check what was launched can then call `started` without starting anything.

The missing piece is the return trip. After the sign web page handles its callback, it sets a result and finishes. A `giveBack` helper should assert that the child `isFinishing`, feed its intent, result code and result intent into the parent with `receiveResult`, then `StandIn.settle()` so any pending work runs. The new agreement test should show that once the result comes back, the parent toasts "签署完毕!", records step 5 and finishes.